The activity base class is renaming its shared helpers. The message helper becomes messageShowManager, and the observable helper's lifecycle-plus-scheduler transformer becomes lifecycleTransformer on mObservableHelper. ReversePositionCallBack still calls the old members. It must be moved to the new names so the module keeps compiling and the reverse-position behaviour stays the same.

Today, confirm in ReversePositionCallBack shows the local success tip right away, with the "5902" message and NoticeTipType.SUCCESS. It does this through activity.mMessageShowUtil. It then builds the reverse-position request from the amount and position_side. That request is composed with activity.observableHelper.applyLifecycleAndIOThenMainScheduler(activity) and subscribed with ReversePositionObserver. The same rename is happening in ReverseOneAction, the close-position callbacks and several activities. I treat this as a mechanical rename, not a change in behaviour.

I only swap the call sites to activity.messageShowManager.showTradeLocalTip and activity.mObservableHelper.lifecycleTransformer(activity). The arguments, the order of calls and the observer stay the same. I am assuming lifecycleTransformer keeps the old semantics of lifecycle binding, IO subscription and observing on main; I still need to check that in the helper. I also need to find any leftover references to the old names elsewhere in the project. A quick check should confirm that the tip still appears before the request, and that failures still reach mExceptionManager.